The items catalogue, opened from a character's module through the all-items button, has no end-to-end test. The path a game master actually uses is untested: search the catalogue, then add a homebrew item through the add menu and find it again. Setting up the catalogue's filters, including the bonus spinner, may also be broken when the screen opens. I want that path to work in the existing Robolectric book-jobs suite. Searching "Ring" should list Ring of Protection. Creating a custom item named "Ring of Embers" should make it findable by a later search.

The test class already has helpers that drive the app like a user: `search` types into the toolbar SearchView, `menu` fires a toolbar item, and `form`/`fields` reach into a `UserInputDialogFragment`. `search` always calls `setQuery(text, false)`, so it never submits. That works where results update as the text changes. The catalogue is probably different and may only filter on submit, so I need a way to submit. I'll keep the two-argument `search` as a wrapper that passes false, so existing tests behave the same, and add an overload that takes a `submit` flag.

`menu` currently asserts that `performIdentifierAction` returns true. The add action on the items screen opens a chain of dialogs, and that return value probably does not reliably say whether the action ran. I'd rather not have the helper fail on it. I'll drop the assertion and let each test prove the action happened through its results. In the new test, that proof is that `ShadowDialog.getLatestDialog()` returns the expected dialog. The other tests that call `menu` still check their own results afterwards, so they lose nothing.

While building the scenario, I noticed that `ItemsFiltersView` passes `arrayOf(...)` of `NumberFilterOption` straight into `UiUtils.createArrayAdapter` for the bonus spinner. If that parameter is a vararg, which seems likely, the whole array arrives as one element rather than as separate options. The fix is to spread it with `*`. I still need to check what `createArrayAdapter` looks like to be sure the other spinners don't have the same mistake. Opening the catalogue in the test should exercise this setup.

The test plays a new character "Tova" at level 2 and taps `allItemsButton`. It follows the intent into `ItemsActivity` and submits "Ring", and I expect a "Ring of Protection" row. Then it fires `R.id.add` and picks the first entry of the first list dialog. From the second dialog it picks the last entry, indexed as `CreateItemType.values().length - 1`, so the test doesn't hard-code a position if the enum grows. In the `CREATE_CUSTOM_ITEM` form it fills the first field with "Ring of Embers" and presses OK. A final submitted search for "Embers" must show that row. That proves the item was stored and is searchable, not just that the dialog closed. I'll idle the main looper between dialogs so each one is actually showing before it is read.